The team list screen files every conference under the wrong heading. Eastern Conference teams appear under "西部联盟" and Western Conference teams under "东部联盟", so users see the wrong teams under each label. The east group should be labelled "东部联盟" and the west group "西部联盟", with the east group still listed first.

The same screen also still calls the network client, the shared Rx helpers, the lifecycle binding and the JSON parsing through old, unclear names. The other screens are moving to the current ones. It should match them so it builds and behaves the same way.

At present `loadTeams` calls `ApiClient.getApiLazy().getTeams(url)`. It chains the scheduler and lifecycle transformers through calls named `.a(...)` and subscribes with `.b(...)`. The observer is a `BaseObserver<ad>` whose body is read with `d()` and parsed by an `e_2` instance through `a(...)`. What these names refer to is unclear from the file. The sibling activities being updated alongside this one use clear names instead: `ApiClient.mApi.fetchRaw(url)`, `RxUtils.ioToMain()` from `com.talviren.commonlib.rx`, `bindUntilEvent(ActivityEvent.DESTROY)`, okhttp3's `ResponseBody` with `string()`, and Gson's `fromJson`. I am moving this screen onto the same calls rather than keeping a separate path. One shared shape across screens is easier to maintain. The old `RxUtils.SchedulerHelper.applySchedulers()` import path is probably going away along with the other old names.

The visible bug is in `collectTeamGroups`. When `data.east` is non-null and non-empty it builds a `QiuDuiItemBean` labelled "西部联盟". The west branch gets "东部联盟". The list data is correct and so is the order; only the two strings are swapped. I am swapping the labels and leaving the branch structure and ordering alone. Reordering the branches instead would put west first and change what users see at the top of the list, which nobody asked for. Relabelling the adapter side would hide the mismatch rather than fix it.

Whether an empty or null conference is skipped stays the same, because those conditions are untouched, so a response with only one side yields a single correctly labelled group. `loadTeams` calls `collectTeamGroups` only after checking `apiResponse.data != null`, so the `data!!` inside it does not fire from this path. `ResponseBody.string()` consumes the body, and it is read exactly once here, which is fine. `TeamAdapter` and `QiuDuiItemBean` can probably take the group title as-is, but I still need to confirm that nothing downstream keys off the title text.

A test should pin down the labelling in `collectTeamGroups`. With both conferences present it should return two items: first "东部联盟" carrying the east list, then "西部联盟" carrying the west list. With one side empty or null, only the other side's correctly labelled group should come back. With both empty the result should be an empty list. Since the function is private, the test probably has to go through the adapter contents after a stubbed `fetchRaw` response, or the function needs to be reachable for testing.